The spec-and-service view model for a course is built on lifecycle types with unclear short names (ms, mk, mt.b) and methods named only a and b. Because of this, callers cannot see which standard contract they rely on. The whole view-model layer is moving to the named androidx.lifecycle types, and this class, its LiveData holder and its factory need to follow. Behaviour must stay exactly the same: the same lazy first load, the same seeding rule, and the same threading for each update. Otherwise screens that observe the lecture and customer data, or build the model through its factory, would break.

SpecAndServiceViewModel extends ms and holds a LectureAndCustomer in an mk. Its ViewModelFactory implements mt.b through a method called a(Class). Everywhere in the class, mk.a() with no argument reads the current value. The network callback publishes with mk.a(value), and initLectureAndCustomer writes with mk.b(value). The shapes map cleanly onto the androidx names. The no-argument a() is getValue(). The one-argument a is the background-thread publish, postValue(). b is the direct setValue(). ms is ViewModel, mt.b is ViewModelProvider.Factory, and its a(Class) is create(Class). The sibling view models change the same way: PrimeEntranceViewModel, RoomViewModel2 and ExerciseViewModel. There the one-argument a also becomes postValue and the factories become create, so I keep this file consistent with them.

The main risk is swapping the two setters. initLectureAndCustomer takes a detail from the caller and seeds the holder synchronously. The next check of the value, in getLectureAndCustomer or in fetchFilteredDetail, relies on that value being there at once. So it must stay setValue, with its main-thread requirement. The write in onNext runs inside an Rx subscriber, probably off the main thread. So it has to stay postValue, or it could throw when called from a worker thread. I keep each write on the setter it used before and do not add any thread switching of my own.

The reads become getValue() one for one. The null check in getLectureAndCustomer still starts the load only when nothing is stored yet. A later call returns the same holder and does not reload. fetchFilteredDetail still collects the selected spec items from the stored LectureSPUDetail labels, but only when both the value and its detail are non-null. chooseService2 still passes the previous customer, or null on the first load. The onNext body keeps its current logic. It reads the stored object, creates one if it is missing, sets the customer to the response data or to null, and publishes the result. One thing to keep in mind: postValue takes effect later. A getValue right after it can still return the previous object until the main thread runs. That is how the code behaves today too, and I am not changing it here.

The factory keeps ignoring modelClass. It always builds SpecAndServiceViewModel from the stored courseSetPrefix and courseId, with the same unchecked cast. Only the method signature changes to create with the ViewModel bound. The return type of getLectureAndCustomer changes from mk to MutableLiveData. Every caller that observes it or passes the factory to a provider has to compile against the new types. I still need to go through those activities and fragments and update any that name mk, mt or the a and b methods directly.

Another file, RoomViewModel2, still has a largeScreenInfoLiveData.a() read. That probably needs the same treatment elsewhere. This class is finished once no references to ms, mk or mt are left in it and its imports point to androidx.lifecycle.

A test should run with an instant task executor so that postValue delivers at once. It should check five things. First, the factory returns a SpecAndServiceViewModel whatever class is asked for. Second, initLectureAndCustomer stores the detail when the holder is empty and leaves an existing value alone. Third, getLectureAndCustomer returns the same instance on repeated calls. Fourth, a response with no data clears the customer while the stored detail is kept. Fifth, the previously chosen customer is sent in the next CustomerRequest.